In the constant-illuminance list, rows sometimes show the wrong icons or the wrong weekday text. When an item has neither lights nor groups, the light and group icons keep whatever visibility an earlier item left on that row. When an item has no weekdays set, the weekday label keeps the previous item's text. Each row should reflect only its own item, with both icons hidden and an empty weekday label in those cases.

In the adapter's convert, I count the item's elements into elementNumber and elementNumber2 and then set iv_light and iv_group visibility in an if/else-if chain. The chain only covers the cases where at least one count is positive. When both are zero, no branch runs, so the icons keep the state from whatever item the recycled holder showed before. The weekday section works the same way. The StringBuilder of day names is processed and written to tv_week only when sb is non-empty, so an item with no days inherits the previous label. This is the usual recycled-view bug: every bound property has to be set on every path.

The fix is a final else in each place. The first hides both icons. The second sets tv_week to an empty string. I also need to update the two comments that currently describe the old "left unchanged" behaviour. I am not changing any of the existing branches. A test should bind an item that has lights and days, then rebind the same holder with an item that has neither, and check that both icons are gone and tv_week is empty.